The test helpers are scattered. Some test classes extend a separate ServiceTestCase, and each one casts PullToRefreshListView itself to reach the inner ListView. StoreJobsTest keeps its own copies of the list and HTTP helpers. I want every UI test to share one base class and one set of helpers, so fixes land in one place.

ServiceCarTest extends ServiceTestCase. To get at the car list it casts the lv_mycar view to PullToRefreshListView and calls getRefreshableView(). ServiceFeeTest does the same for bill_listview. StoreJobsTest already extends AppTestCase but defines its own listOf, rows and list(String...) helpers. It also builds order requests by hand with URL, URLEncoder and an InputStream. NeighborBoardTest calls its own api, list(activity, id) and typeKey. The same ideas end up with different names and bodies in each file.

I plan to make AppTestCase the single home for listOf, rows, call and typeInto. The car and fee tests then extend AppTestCase and use listOf, so their PullToRefreshListView imports go. The local copies in StoreJobsTest go too. I still need to check that AppTestCase offers everything ServiceTestCase gave these tests, such as signInResident, myRow, texts and waitUntil, before ServiceTestCase can be retired. The test bodies should keep asserting the same things, for example that the car list still shows "未查询到您的车辆信息。" before any car is added.